The imports in the taskReplaceHostController handler bindings sit in a separate block with a stray blank line, out of alphabetical order with the SDK imports. There is also a blank line left before a closing brace. Tidy the file to match the project's usual import ordering and formatting, so diffs stay clean and style checks pass. Behaviour must not change.

TaskReplaceHostControllerHandler imports OnTaskReplaceHostListener and TaskReplaceHostMsg in their own block above the SDK imports (BaseControllerMethod, MessageHandler). A blank line separates the two blocks, and the order is not lexicographic. The sdk package sorts before the strategy package, and within strategy the msg.domain.entity path sorts before msg.listeners. Near the end of the nested Methods class there is also a leftover empty line before a closing brace. None of this affects compilation or runtime. It is formatting noise that an import-order or formatter check would probably flag.

I'll merge everything into one sorted import block and drop the stray blank line. I won't touch the constructor, the "taskReplaceHostController"/"replaceHost" strings or registerReplaceHostListener. Other handler files are probably getting the same cleanup, so keeping it purely cosmetic matters. No new test is needed. The existing build and any style check passing is the check.